Code that drives tints and bone-following still reaches library types through terse, unclear member names such as `o()`, `p()` and `h(...)`, and color channels through letter fields. That makes it hard to tell which channel or coordinate a line touches. The wanted outcome is that every caller, including the color cinematic timeline's interpolated and constant modes, uses the descriptive names that the library types now expose (`getWorldX`, `set`, `setColor` and the like), and still sets each tint channel correctly.

Today the color timeline's interpolating branch (case 0) computes four per-frame deltas. Each delta is a key value (`offsetX`, `offsetY`, `scaleX`, `scaleY`) minus the matching tint field `a`, `b`, `c` or `d`, divided by the distance to the key frame, and each delta is added to that field. The constant branch (case 1) assigns the four key values directly. The same field set shows up in `EntityUpdatedData`, which snapshots and restores the tint. In the same sweep, bone positions move to `getWorldX`/`getWorldY` and color setters move to `set`/`setColor` in the VFX classes. `AnimationWord` already reads `tintColor.r`, `.g` and `.b`, so the color type exposes channel names there.

I'm moving the third and fourth channel accesses here from `c`/`d` onto `b`/`a` in both branches, mirroring what `EntityUpdatedData` gets. One thing needs a careful look before I trust it: the first two statements in each branch still use `a` and `b`. After this edit, `b` and `a` are each written twice per frame, and the `c`/`d` channels are no longer touched at all. So the four key values will not land on four distinct channels. I should check which field each key value really belongs to, so that red, green, blue and alpha each get exactly one write. A test should run a timeline with four distinct key values through both modes and assert each tint channel separately. It should also assert that a snapshot-and-restore round trip in `EntityUpdatedData` returns all four original values.